The members directory screen does not build. The fragment is written against callback, request and lifecycle names that neither Volley, Gson nor the AndroidX Fragment class provide: single-letter methods for the activity, resume hook and string lookup, and short, unclear interface names for the listeners. Some project classes it imports have also moved or been renamed. The screen should compile against the real libraries and current project packages, and it should keep its behaviour: load approved society members on resume, show them, report errors, and record the analytics visit.

Today the fragment declares that it implements p.a_2 and p.b_2<JSONObject>, keeps its queue as an o, builds an n<JSONObject>, tags it with U and enqueues with a. Its overrides are C(u), q(JSONObject) and V0(), and it calls A() for the activity and g0() for strings. Parsing goes through an e_2 instance with an i method. None of these names match what Volley, Gson or androidx Fragment expose, so the class cannot compile. I also need to watch the lifecycle override. Even if V0 compiled as a plain method, nothing would call it, so no load, no analytics and no clearing of the list would ever happen.

The cause is simply that the names are wrong. The fix is to use the real API names: Response.ErrorListener and Response.Listener<JSONObject> with onErrorResponse and onResponse, RequestQueue and Request<JSONObject> with setTag and add, onResume, getActivity and getString, and Gson with fromJson. One alternative would be to add small local adapter types with those short names. I am rejecting it, because that keeps an unclear surface alive and spreads it. The sibling fragments, RestaurantOrderFragment, BookingListFragment and the helpdesk list, are being moved to the same Volley names, so one convention across the code is the better result.

Project references move too. ErrorHandler and RequestManager now come from core.api, matching the imports the other fragments switch to. UserSociety probably lives under model.usermodel.myGroups now, and I still need to check that its fields line up with the user_societies JSON. The URL constant becomes ApiUrls.approvedUserSocietiesUrl. The session's permissions accessor becomes getRolesJson. I should confirm that SessionManager really exposes that name and that it returns the same roles JSON with its "permissions" array, because getPermissionIndex reads "section" equal to "spree_mysociety" from it.

Behaviour should stay as it is. onResume still tracks "Member Directory List", sends the screen view and the visited event, and clears societies before loading, so a fresh response is not added to stale rows. loadMembers still checks that the society id and the permission index are not "blank". It checks the network and falls back to the internet_connection_error toast. It still sends a GET, with method 0, through ObjectRequest with the same fragment as both listeners, and keeps the tag "MembersDirectoryFragment". I should look at whether anything cancels by that tag. onResponse still sets the progress bar to INVISIBLE, while the error path sets it to GONE. Both still guard on getActivity() being non-null.

There are edge cases to keep. An empty response object or an empty user_societies array shows the no-data message. A missing user_societies key throws JSONException and leaves the views untouched. A response that arrives after the fragment has detached is dropped by the null-activity check. The adapter wraps the same societies list, so notifyDataSetChanged after filling it is enough. The javadoc on initViews mentions q by name, so I will update that comment to say onResponse.

A test should pin down several things. onResume triggers exactly one request when the session has a society id and a matching permission, and none when either is "blank". A response with two user_societies entries yields two UserSociety items in the adapter. An empty array shows the error view. A missing key leaves the list as it was. onErrorResponse hides the progress bar and passes the error to ErrorHandler.handleError only when the activity is present. getPermissionIndex should return "blank" for null or "blank" roles JSON. The fragment compiling against the real Volley and androidx types is itself the first check.